The Local tab tests wait for the file list in two ways. Some sleep for a fixed time and hope the list has loaded. Others poll until a condition holds and then assert the same thing a second time. The fixed sleeps make the tests slow and can still fail on a busy machine. The repeated polling code is noisy and easy to get subtly wrong.

I want every "the list now shows exactly these names" check to wait reliably and then assert, with one way of writing it. There is also no test of how the breadcrumb behaves for a folder nested deeper than it can show. I want that covered too.

Today the tests in FileLocalDetailFragmentTest, and similar ones in ActionModeManagerTest and FileBrowserMainIntentTest, reach a listing state in mixed ways. After a breadcrumb button click they call MainScreen.idle(1000) and then read t.names(). That guesses at how long the loader takes. Elsewhere they call LocalTab.until with a predicate and then repeat the same comparison in an assertEquals. One place, the type filter, polls on the count (size() == 1, size() == 2) and only then compares names. So the wait condition and the assertion can drift apart: the wait ends on the right count with the wrong names, and the assertion is left to catch it.

The fix I want is one helper on the LocalTab test harness, shows(String... names). It waits until t.names() equals exactly the given list and then asserts that equality, so a timeout still fails with a readable expected/actual message. Calling it with no names covers the empty-folder case after a delete. I prefer this to tuning the idle durations. A longer sleep only moves the flakiness and costs time on every run. Polling on the exact expected list is both faster and stricter than polling on size or containment. sortsTo shrinks to a menu call plus shows. FileBrowserMainIntentTest's opensOnTheLocalTab and the ActionModeManagerTest checks get the same treatment, so their unused imports (Arrays in one, MainScreen in the other) can go.

Where a wait was a bare idle(1000) after clicking dirbtn2, I replace it with the listing I actually expect. In the navigation test that listing is sub and a.txt. In the new-folder test it is Made, mid, alpha.txt and zeta.jpg. In the copy test it is the five entries of Work. Waiting on concrete content documents what the click should produce. While I'm there, I also assert that tapping sub shows b.txt before pressing home, so the round trip is really checked.

One spot is different. After back(t.main), the test only needs Docs to appear in a list whose full contents I don't want to pin down. There I add LocalTab.until with a contains check before the existing assertTrue. The remaining MainScreen.idle(300) after the dirbtnlocal click stays as it is for now.

The new coverage is the breadcrumb for a deep path. I start LocalTab with the ENTER_SPECIFICPATH intent whose file_path points at a/b/c/d/e/f/g/h under external storage, and create x.txt inside it. The list should show x.txt. The crumbs should read Local storage followed by only the last seven levels, b through h, each followed by ">". That means both the storage name and "a" are dropped. The edge worth pinning is that the buttons then map to the visible levels and not to absolute depth. Clicking dirbtn1 must open b, whose only child is c, so shows("c") proves it. If the mapping were off by the hidden levels, it would land in a or c instead.

Tests should use shows wherever an exact listing is expected after an asynchronous reload: sort changes, type filter, paste, delete, rename, and breadcrumb clicks. The deep-path test fixes the seven-level cap and the first-button target. The other test classes in this package probably need the same sweep for any remaining fixed sleeps.